Deleting landscapes from the gallery fails silently when a landscape is stored as a folder rather than a single archive file. The folder stays on disk, and the landscape probably comes back on the next scan. Deleting a selected landscape should remove it completely, whether it is a file or a directory, along with its thumbnail.

DeleteLandscapesLoader loops over the selected items. For each one it builds a File from getLandscapeInfo().getDirUrl() and calls file.delete(). That works for a single archive such as "a.yla". For a folder-based landscape, though, File.delete() refuses to remove a directory that is not empty and just returns false. The failure is ignored, so the folder survives. The thumbnail, which is named as the landscape name plus ".thumbnail", is still deleted, leaving the two out of step.

The fix is to route the deletion through FileUtils.deleteRecursively from yo.lib.skyeraser.io. That call handles both plain files and directory trees, so the loader doesn't have to branch on isDirectory. I still need to check that deleteRecursively really handles a plain file and a missing path without throwing. Failed deletes stay ignored, as they are today. The class comment should say "file or folder". In the gallery test, one of the three entries ("B") should become a folder, and the test should pin down that both the folder and its thumbnail are gone after deletion while the unselected one remains.